The Robolectric tests each open screens in their own way. GameFragmentTest builds a LaunchActivity itself, calls openEntry("Games") and casts getLastFragment, and the games list test does the same. The settings tests already use a helper, but it sits in the settings package. The tests should share one project-wide way to open a screen and reach its activity, so each screen test stays short and consistent.

Right now listsEachSectionAsAHeaderWithItsGames builds a LaunchActivity with Robolectric.buildActivity(...).setup().get(), opens the "Games" entry and casts getLastFragment() to GameListFragment. Later it needs the same activity again to fetch the GameFragment that appears after the action bar click. GameListFragmentTest repeats that opening code, and it also has its own storage-queue wait built on a latch. So the same setup lives in several places. I want one Screens class in co.melritra.project, built from the settings helper and moved up a package. Its open(entry) builds the activity, opens the entry, keeps the activity in a static field and returns the last fragment typed by inference.

In this test the first lookup becomes Screens.open("Games"). For the second lookup I read the kept Screens.activity and call getLastFragment(). The cast to GameFragment stays because open only types its own return value. The imports for Robolectric and LaunchActivity are no longer needed here. Other files have to change with this. The settings tests must import the helpers from the new package. GameListFragmentTest moves to a shared onStorage that takes a Callable and returns its result. The test should still pin down that a click on tag 1 opens the GameFragment and that its first pager child is a GameContainer. Because the activity field is static, each test that uses it must call open again first.